Several data-binding classes in the Huawei Maps modules refer to their layout resources through an `R$layout` import instead of the usual `R.layout`. The POI module's ugc card key binding is one of them, and similar bindings exist in the commonui and auto modules. Those references do not resolve against the R class that the Android build generates, so the modules do not compile cleanly. The bindings should point at the normal layout resource IDs so the modules build again and the inflate and bind helpers keep working.

Right now `UgcCardKeyLayoutBinding` imports `com.huawei.maps.poi.R$layout`. It uses `R$layout.ugc_card_key_layout` in both deprecated `inflate` overloads and in the deprecated `bind(View, Object)`. Where that name form came from is unclear. Layout IDs live in the nested `layout` class of the module's generated `R`, and Java source reaches them as `R.layout.x`. The dollar form only compiles if a top-level class called `R$layout` exists. So I'll import `com.huawei.maps.poi.R` and write `R.layout.ugc_card_key_layout` at all three call sites. The arguments passed to `inflateInternal` and `bind` stay the same apart from that reference. The root, attachToRoot and component values, and the cast to the binding type, don't change.

I could instead import the nested `R.layout` and write a bare `layout.ugc_card_key_layout`. I'm not doing that because a lone `layout` identifier reads poorly and could clash with other names. Qualifying through `R` also matches how these bindings are normally written. The same fix applies to the toast, hot-more, route-detail, route-result and POI report head bindings in the commonui, auto and poi modules. Each one must import its own module's `R`, not a neighbouring module's. Other `R$` references such as `R$id` or `R$string` probably exist elsewhere and still need a look. Compiling every affected module is the main check. A useful test would inflate `ugc_card_key_layout` through the binding and confirm that `bind` on that root returns a `UgcCardKeyLayoutBinding`.